The quiz celebration in stories is started from two places. The quiz-event handler plays it on the `quizAnimation` view through unclear internal calls, while `HideOnAnimationEndListener` carries its own separate `celebrate` path on `celebratingQuiz`. The celebration should play on `celebratingQuiz` from one place and hide when it finishes.

Right now `HideOnAnimationEndListener` does two jobs. It hides the view when the animation ends, and it also has a `celebrate(JalleZaItem)` method. That method checks `getUserAnswer().isCorrectAnswer()`, removes and re-adds itself on `celebratingQuiz`, makes the view visible and calls `playAnimation()`. Separately, `InitQuizAnimation1A.emit` attaches the same listener to `quizAnimation` through `h.c.addListener`, shows that view and calls an unclear `e()`. So there are two entry points driving two different views, and the hide-on-end listener may end up on a view other than the one that is playing.

I'll make `emit` the single trigger. It will use the public `LottieAnimationView` calls on `celebratingQuiz`: `addAnimatorListener`, setting `isVisible`, then `playAnimation()`. The listener class will go back to only hiding the view on end, and it will drop its `JalleZaItem` and Lottie imports. `emit` takes `Unit` and has no answer check, so the correct-answer filter probably has to live upstream in whatever emits the event. That still needs a look. Any remaining callers of `celebrate` also need removing. A test should check that the quiz event shows and plays `celebratingQuiz` and that the view is hidden again when the animation ends.